The camera add-and-settings code still uses Java-style accessor methods, such as getDeviceId() on the add-camera finish view models and getCurrentLocationId() on the locations repository. It also passes the old parameter names to devicesRepository.createCamera. All of this needs to move to Kotlin properties and the repository's current signatures so the module compiles and reads naturally.

In the landedex finish view model, deviceId is a private nullable var, and a separate override of getDeviceId() returns it. The comment saying it stays null until preNavigateAddRoom finds the camera and creates its device sits on that getter. The base class now seems to expect deviceId as an overridable property. The MtsBe view model overrides it as a val with a getter, so here I can expose the backing var itself as an override var and move the comment onto it. I also need to check that the base declaration can accept a var override. The old getter body then goes away, though its KDoc shell stays. In createDeviceAndGetId, createCamera now takes deviceType and cameraRequest, and the location comes from the currentLocationId property. The empty-string fallback for a missing location stays as it is.

Other callers need the same rename: the settings view model, the legacy content holder, SyncCameras and AddCameraFinishViewModel. The navigation signature cameraCreateNameScreen now takes a nullable deviceId. None of this should change behaviour. A test should confirm that deviceId is null before preNavigateAddRoom runs and holds the created id afterwards.